The WorkflowRepairTool class has a few small spots that are more cluttered than they need to be. Local variables get assigned once and then immediately returned or passed along, and the root element is aliased twice, once through a pointless cast. This makes the code harder to read. I want these simplified without changing any behaviour.

Three spots in WorkflowRepairTool carry throwaway locals. The filename helper builds newFilename only to return it on the next line. getXmlDefinition copies its file parameter into fileToOpen before opening the stream. The DOM query aliases root as elem_StartProcess and then casts that to Element again as elem_root, though it already is an Element. Nothing goes wrong at runtime. The aliases are just noise, and the redundant cast suggests a type difference that doesn't exist.

I'll inline each one. That means returning the concatenated string directly, passing file straight to FileInputStream, and calling root.getChildren(S_OPERAND_TYPE) on the root itself. No caller-facing signatures move, so nothing else needs to change. Behaviour has to stay identical, including the "-new" insertion before the extension and the "-new.xml" fallback when there is no dot. Existing tests for the name helper and for operand-type parsing should keep passing unchanged. If there are none, a quick check on names with and without a dot is worth adding.